When loading the carousel images fails partway, for example because the image directory cannot be read, the list of image paths is left short. The view pager then lacks some slides or crashes instead of showing the default pictures. Each slot should always get a bundled fallback image, even after a load error.

The loading method fills imagePaths inside a try block, and the padding step that tops the list up with "00" placeholders to pics.length sits at the end of that same try. If anything throws before that point, the catch only prints the stack trace. The padding never runs, so the list stays shorter than pics and later code that expects one entry per default picture gets too few. I'm moving the padding after the catch so it runs whether or not loading succeeded. I could pad inside the catch as well, but then it would have to exist in two places.

When building the ImageViews, a missing bitmap falls back to pics[i]. If imagePaths holds more entries than pics, that index runs past the array. Wrapping it as i % pics.length keeps the fallback in bounds and cycles through the default images. A test should cover a throwing directory read, which should still give pics.length views all showing defaults, and more paths than pics, where no index error should occur.